ShimmerListView leaks animators. Each layout pass starts a new shimmer animator without stopping the previous one, so earlier animators keep running and invalidating the view, and destroy() leaves the last animator running. Only one animator should run at a time, and destroy() should stop it completely.

Right now onLayout builds a fresh ValueAnimator from 0 to measuredWidth * 2 on every pass and overwrites the animator field. The old instance is never cancelled, so each relayout adds another animator calling postInvalidate on every tick. destroy() calls removeAllListeners and nulls the field, but it never cancels the animator. Cancelling the existing animator at the top of onLayout, before the new one is built, means exactly one is alive. In destroy() I cancel as well, and I also call removeAllUpdateListeners. As I read the ValueAnimator API, removeAllListeners only clears the start/end Animator listeners, not the update listeners that drive the invalidation.

The safe-call covers the first layout, when animator is still null, and a second destroy() call. The doc comments on onLayout and destroy() need updating, since they currently describe the old behaviour. A test should trigger several layouts and check that every earlier animator has stopped running. It should also check that after destroy() no animator is running and no update callbacks fire.